The media header view, a drawer-style header that shows an image or a video, is hard to read and maintain. Its data keys, bound data, header type, element type, tracking protos, autoplay check, injection call and status-bar helper all go by short, unclear names, and even the class comment points at one of them. Anyone changing the header has to guess what each name means. I want the view written against the readable names the rest of the app uses for the same things, with identical behaviour: same image/video choice, same click tagging, same autoplay rules and same layout.

Right now the header declares its keys as `tcx<...>` and receives its bound data as a `tcz`. It reads that data through `h` (a lookup), `y` (a presence check) and `c` (an integer read). `amek.IMAGE` and `amek.VIDEO` decide what kind of header it is, and `getHeaderElementType` returns an `algy`. The click-tagging helper builds a content id through `aqrx`/`aqry` and writes it into an `aqsa` held by an `aqrz` builder, setting fields called `b`, `i` and `e`. Autoplay goes through `aimt` and `aimm`. The player comes from `acmn.b(ainu.class)` with an `aimx` policy, and the status bar height comes from `aiis.a`. The logic is fine, but none of these names say what they are.

The need is readability, not a fix. For each name I substitute the readable type or member that means the same thing. `tcx` becomes `Data$Key` and `tcz` becomes `Data`, with `get`, `containsKey` and `getAsInteger`. `amek` becomes `DotsShared$SectionHeader$Type`, `algy` becomes `DotsConstants$ElementType`, and `aluk` becomes `DotsShared$ClientIcon`. The tracking types become the `PlayNewsstand$ContentId` and `PlayNewsstand$Element` classes and their builders, with `bitField0_`, `itemId_` and `contentId_`. I also update the class comment so it talks about the section header type instead of `amek`.

The code tempts me to do more. `fillInContentId` could use builder setters instead of `copyOnWrite` plus direct field writes, and the autoplay expression could be split up. I am keeping it a strict one-to-one rename. Every cast, every bit mask (`0x80` for the item id, `4` for the content id) and every argument stays exactly as it is. That way nobody has to re-verify the behaviour, and a reviewer can check each substitution on its own. `aijo`, `aiot` and `aipd` keep their current names, because I have no confirmed readable counterpart for them yet. The click listener still wraps its lambda in `aiot`.

Some behaviour has to survive the rename untouched:
- `headerType` is still set before `super.onDataUpdated`, so the overrides see the new type.
- `imageAttachmentId` is still cleared for non-image headers, so a stale id is never reported.
- `isAutoPlayerAllowed` still requires the playback-behaviour key to be present before asking `allowItemAutoPlayback`.
- `playVideoIfAllowed` still runs on every update, so a header that loses video status or autoplay permission pauses with the same `2` argument.
- The status bar height is still truncated to an int by the cast.

Everything this file now refers to has to exist under the new names, and I need to check each one:
- `CardArticleItemMediaView.DK_IMAGE_ID`
- `AutoplayPlaybackManager.DK_PLAYBACK_BEHAVIOR`, `allowItemAutoPlayback` and its synthetic lambda class
- `SectionHeaderUtil.DK_HEADER_BUTTON_TEXT`
- `AndroidUtil.getStatusBarHeight`
- `NSInject.get`, `VideoPlayer` and `AutoValue_VideoPlaybackPolicy`
- `path().target()` on the A2 context

`DarkDrawerHeaderView` has to declare `getHeaderElementType` returning `DotsConstants$ElementType` and `onDataUpdated(Data)`, or the overrides stop compiling. The generated message classes also need those field names to be visible, and that probably requires matching changes elsewhere.

A test should check these things:
- An image header with an attachment id tags its click with a content id whose `itemId_` equals that id and whose has-bits are `0x80` and `4`.
- A video header reports the video element type and plays only when autoplay is allowed and the view is visible; otherwise it pauses.
- Switching from image to video data clears the stored attachment id.
- The status-bar background height equals the status bar height plus the action bar dimension.